The legal-representative address attribute class sits outside the representative attribute types. It only extends the base legal-person address implementation. So it cannot be built, registered or handled through its own type like the other representative attributes. It should carry its own representative address type so builders, configuration and tests can work with it directly.

Right now RepresentativeLegalPersonAddressTypeImpl extends LegalPersonAddressTypeImpl and adds nothing. It is a LegalPersonAddressType, but it is not a RepresentativeLegalPersonAddressType. A builder typed as AbstractXMLObjectBuilder<RepresentativeLegalPersonAddressType> needs buildObject to return that interface, so handing back this impl will not compile. Any registration or test that asserts the representative type would also fail. The fix is to make the impl implement RepresentativeLegalPersonAddressType while keeping its superclass, so behaviour is still inherited unchanged.

I keep the inheritance instead of copying the address logic into a new class, because the class comment says all state comes from the parent. The new builder calls the (namespaceURI, localName, namespacePrefix) constructor, and that constructor probably still needs a look to confirm it exists here. The representative interface probably extends LegalPersonAddressType. A test should build the object via the registered builder and assert it is both a RepresentativeLegalPersonAddressType and a LegalPersonAddressType.